The newsfeed video pages still refer to the old video binding type, `VideoPlayerBinding`. The shared video cell now exposes its player, play button and cover through `PlayerCoverBindingBase`. The page-change listener has to resume and pause players through that same binding type. Otherwise swiping between pages stops reaching the players, or the code no longer builds.

Right now `VideoPageChangeListener` keeps `currentBinding` typed as `VideoPlayerBinding`. On a page change it looks up the item view from the adapter, calls `DataBindingUtil.getBinding<VideoPlayerBinding>` on it and resumes `playerView`. The pager adapter now inflates the video cell as `PlayerCoverBindingBase` and uses `playButton` and `coverContainer`. The `getBinding` extension also returns `PlayerCoverBindingBase`. So the listener is the piece still on the old type. I am switching both the field type and the generic in the lookup. Nothing else in the listener's logic needs to move, since it only touches `playerView`.

One edge case is an image page. There the lookup gives no binding, `currentBinding` is still replaced, and the next swipe has nothing to pause. That stays as it is. A test should swipe from one video page to another and check that the first player pauses and the second resumes. It should also check that the code does not crash when the page holds an image.